Touch handling in the spelling game compares event types against bare numbers such as 0, 1, 2 and 3, with comments explaining what each means. This is error-prone and hard to read. Touch checks across the code should refer to the framework's named touch event types, so intent is clear and mismatches are easier to catch.

In Unlockables.Unlockable's onTouch, a sticker only becomes the selected item when the touch point lies inside its hitBox, the event is 0, and nothing else is selected. A comment is the only thing saying that 0 means touch down. The same magic numbers run through the Scroller, the buttons, SpellingWorld and StickerShopScreen, which passes a literal 3 to mean cancel. Input.TouchEvent in the framework already defines named types, so I will compare against Input.TouchEvent.TOUCH_DOWN and drop the comment. That means importing Input here.

I am changing names only, not behaviour. This holds only if TOUCH_DOWN, TOUCH_UP, TOUCH_DRAGGED and TOUCH_CANCELLED really equal 0, 1, 2 and 3, so I need to check Input before relying on it. Elsewhere, some parameters called index or pointer actually carry the event type. I will rename those to type, for example in World and WordSearchWordButton. A test should confirm that a touch down inside the hit box still selects the sticker, and that a drag does not.